Every client component that answers a server request builds its reply packet with a bare (short)-1 as the destination id. The same literal appears in dozens of places: message dialogs, geometry, font metrics, size queries, labels, choices, sliders, menus, and the socket's disconnect and reconnect packets. Readers cannot tell what it means, and it can easily be mistyped. The server address should be expressed one clear, shared way everywhere.

In this file the request handlers answer queries with reply packets. After a message dialog the response code goes out with command 12, geometry with 19, font metrics with 21 and a size with 24. Each handler constructs a Packet with (short)-1 as the second argument, then sets the encoded data and calls forwardPacket. That -1 is how the server is addressed, but nothing in the code says so. The same magic literal is repeated in PLabel, PChoice, PList, PSlider, PMenu, PCheckbox, PCalendar, PTabPanel, PFloatButton, BasePanel and SocketConnection. I want one named constant on Packet, ServerId, and every construction site referring to it. Adding a helper like a "server reply" factory method would also hide the literal, but the call sites vary in the reliable flag and sometimes cast getId() to short, so a plain constant keeps each call readable and unchanged in shape.

The constant has to be a short with value -1 so that the bytes on the wire stay identical. This is purely a naming change and must not alter the protocol. I need to find every remaining (short)-1 used as a packet target across the client, including files beyond these, and convert them all so the literal does not linger. A test should check that Packet.ServerId equals (short)-1. It should also check that a reply packet, for example the size response, still serializes to the same bytes as before.